The generated-style data binding classes for layouts that contain an included layout, such as EmptyCreatorBinding, do not build against the public androidx data binding API. They write straight to a field named V on the included binding. They also call methods with unclear short names (c, h, j, t) on it, and import an IncludedLayouts type they never use. On top of that they lack a setVariable implementation. The wanted outcome is that these bindings compile against the standard ViewDataBinding API and keep their present behaviour for included layouts.

At the moment the EmptyCreatorBinding constructor links includedItem to its parent by assigning this into includedItem.V, but only when the include is not null. executeBindings finishes by calling includedItem.c(). hasPendingBindings checks includedItem.h(), invalidateAll calls includedItem.j(), and setLifecycleOwner forwards the owner through includedItem.t(owner). The comments make the intent clear. The include must point back to this binding as its container. It must run its own bindings after this binding's flags are cleared. It counts as pending work, it gets invalidated along with this binding, and it shares the lifecycle owner. Only the way these things are reached is wrong.

So I am mapping each call to its public counterpart. The parent link becomes setContainedBinding inside the existing null check. The run at the end of executeBindings becomes executeBindingsOn. The other three become hasPendingBindings, invalidateAll and setLifecycleOwner. I prefer the protected ViewDataBinding helpers over calling executePendingBindings on the include directly, because executeBindingsOn is the framework's route for a nested binding. The unused IncludedLayouts import goes. This binding also needs a concrete setVariable. It exposes no variables, so it just returns true. That matches the sibling bindings that have none, such as AttendanceBinding2 and SettingOtpBinding. PostUploadBinding dispatches on its BR ids instead.

The same mechanical conversion applies to every sibling binding with an include, and probably to others beyond the ones I have in mind, so I will search for the remaining .V = assignments. A test should confirm the module compiles. It should also check that invalidateAll on the parent leaves the included binding pending, and that executePendingBindings clears it. Setting a lifecycle owner on the parent should reach the include too.